The stock trading entry screen misbehaves in a few places. If a user enters a stock code shorter than six characters, the "stock does not exist" notice may not appear, because the message sent to the UI handler is not marked as a notice. Prices whose decimal part is shorter than the expected precision can crash the formatter instead of being padded with zeros. Server fields such as stock name, limit-up/limit-down prices, maximum quantity and price can crash the screen when they hold no newline. All of these should work without crashing and give correct output.

In the short-code branch, the code fills `noticeData` and sends `msg` to `uiHandler`, but never sets `msg.what`. The handler probably switches on `what`, so the notice is likely dropped or sent to the wrong case. I'll set `msg.what = MSG_SHOW_NOTICE_FROM_UI` before sending. It's worth checking the other places that use this constant to confirm that's the case the handler expects for notices.

In `formatPrice`, when a dot is found, `bufferLength` is `dotPos + decimals + 1` and the code takes `price.substring(0, bufferLength)`. A value like "10.5" with three decimals asks for more characters than the string has and throws `StringIndexOutOfBoundsException`. I'll clamp the end index to `price.length()` and then append "0" until the builder reaches `bufferLength`. That way short inputs get padded to the right precision, and longer inputs are still truncated as before. The other branches of the dot check (no dot, dot at index 0) stay as they are.

Several response handlers split a field on "\n" and read `contentParts[1]` when `contentParts.length > 0`. Splitting a string that has no newline gives a one-element array, so that check passes and the index throws. The right bound is `length > 1`. When it fails, the original text is kept, which for the prices still goes on to whatever follows. I'll apply this same fix to the stock name, dieting and zhangting prices, both max-value blocks, and the price block.

Tests should cover:
- a short code producing a message with the notice `what`;
- `formatPrice` on "10.5" with three decimals giving "10.500", and on a long fraction being truncated;
- each split site given single-line input, with no exception and the raw value kept.